The second loading dialog shows the wrong content. It inflates the loading layout through the input-overflow binding, and its dismiss action sits on the wrong view. It should show the warning layout, close when its secondary text is tapped, and expose its binding to callers.

Right now LoadingDialog2 inflates R.layout.dialog_loading and binds it as an InputOverflowBinding. That binding is private, and tapping actionView dismisses the dialog. The binding type has to match the layout, and they have drifted apart. I'll inflate dialog_warn_layout and type the binding as DualTextBinding. I'm inferring that this is the binding class generated for that layout, and it still needs a check. The dismiss click goes on secondaryText. I'll also make binding public so callers can set the two texts after creation.

I'm keeping the DataBindingUtil.bind fallback. It returns null when the layout has no binding, and setContentView then uses the plain view. Cancel-on-outside and cancelable both stay false. One edge case: binding is assigned only in onCreate, so a caller that touches it before show() sees null. Other callers that reference the old binding type or actionView will need updating. A test should inflate the dialog and check that tapping secondaryText dismisses it.